The row-id generators on the launcher provider and database helper carry names that do not match the tables they serve. Apps draw from the "widget" counter, shortcuts from "item", tip records from "folder", usage records from "app", and widgets from "screen". This misleads anyone adding or reading insert code. Each generator should be named after the table it feeds. Behaviour should stay the same.

Right now the helper keeps one max-id counter per table. Each counter is seeded from its table at construction, and a synchronized generator increments it. The pairing is scrambled by name, though. The favorites/apps table uses mMaxWidgetId and generateNewWidgetId, shortcuts use the item counter, tip records use the folder counter, usage records use the app counter, and app widgets use the screen counter. The class comment has to spell this mapping out, which shows how confusing it is. I will rename everything so each counter, generator and provider getter matches its table: app, shortcut, tip record, usage record, widget. I prefer this to changing call sites to reuse the existing names, because that would keep the confusion.

The risky part is that "app" and "widget" both survive with new meanings. Every caller has to move together, or apps would silently start drawing ids from the widget counter. That means the provider's app-loading path, the helper's default-app loading, the cases in LauncherModel.addItemToDatabase, and the provider test. The class comment can then lose its mapping. The test should still check that consecutive shortcut ids increase by one and that inserts without _id are rejected.